Outline entries can currently carry only an outline-specific action, so a bookmark cannot point to any other kind of document action. Outline elements should accept any document action, so that outlines built or read by the library are not limited to one action type.

Today OutlineElement types its action as OutlineAction? in every place it appears: the private primary constructor parameter, the stored val, the secondary constructor that also takes a marker byte, and the mutable action property on the builder, which defaults to null. I want outline items to hold any action, so the natural move is to widen all four to BaseAction?. I assume BaseAction is the common supertype of the action hierarchy; that still needs a look, since if OutlineAction does not extend it, current callers passing one will fail to compile. Keeping nullability preserves items without an action.

Widening the type affects anything that reads element.action and expects OutlineAction members. Those call sites need checks or casts, and serialization or parsing code that builds OutlineAction from outline data probably needs to produce the general type. A test should round-trip an outline element carrying a non-outline action, plus one with a null action.